The withdraw screen (WithdrawMoneyAct) depends on unclear names: an event-handler annotation imported as zb.l_2 and an amount helper called DecimalUtils. Other screens are moving to the real EventBus Subscribe annotation and to an AmountFormatter utility. This screen should do the same. Behaviour must stay as it is: the available balance still shows with two decimals, and the "验证码提现成功" event still clears the amount field on the main thread.

Today the screen formats the matched bank's available balance with DecimalUtils.formatTwoDecimals and shows it in tvCount. onTitleEvent is marked with the unclear l_2 annotation, whose threadMode is ThreadMode.MAIN. Sibling classes such as WaitLoadFragment, HomeFindShipFragment, MyPointAct and StartActivity are moving to org.greenrobot.eventbus.Subscribe, and WaitLoadFragment and HomeFindShipFragment also to AmountFormatter, at the same time. So the helper is probably being renamed project-wide, and this file would stop compiling if I left the old imports.

My approach is a straight swap. I import AmountFormatter in place of DecimalUtils and keep the same formatTwoDecimals call, so the displayed text should not change. I replace l_2 with Subscribe and keep threadMode = ThreadMode.MAIN, so delivery stays on the main thread. I'm not tempted to restructure onTitleEvent. It still clears the field only for the exact "验证码提现成功" string, and I leave that comparison alone. I still need to confirm that AmountFormatter.formatTwoDecimals accepts the same argument type that getAvailableBalance returns. I also need to check that no other file still references DecimalUtils or zb.l_2. A test should check that a known balance formats to two decimals in tvCount. It should also check that posting the success string clears etMoney on the main thread while any other string leaves it unchanged.